The eSIM activation fragment gets its eSIM download, resolution and permission-check behaviour from scattered helpers: Kotlin extension functions on EuiccManager in the euicc and subscription packages, plus a permission lookup on a catch-all services object in app.services5. That coupling makes the fragment hard to follow and ties it to a grab-bag module. The fragment should use the dedicated eSIM intent helpers and permission utilities in the app's intents and permission packages instead. Behaviour must stay exactly the same: the download, resolution and storage-permission flows.

Right now BaseeSimActivationFragment calls euiccManager.downloadSubscription with a DownloadableSubscription built from the activation code and a callbackIntent. When the result needs resolution, the receiver calls euiccManager.startResolution with requireActivity(), the received intent and the same callbackIntent. checkStoragePermission asks AppServices.getUngrantedPermissions whether WRITE_EXTERNAL_STORAGE is already held. The first two are extension functions imported from euicc and subscription. The third comes from an object in app.services5 whose name says nothing about what it does.

I'm moving the fragment onto explicit helper objects in app.intents and app.permission. EsimDownloader.downloadSubscription and EsimResolutionLauncher.startResolutionActivity take the EuiccManager as their first argument in place of the receiver. PermissionUtils.getUngrantedPermissions keeps the same signature. Explicit objects are easier to find and to fake than extensions scattered across packages. The other choice would be to keep the extensions and only move them, but that still hides the dependency at the call site. The argument order and values must stay identical. Resolution still has to reuse the same callbackIntent so its result comes back to the same receiver. The receiver is still registered before the download starts, so a fast callback isn't lost. The existing try/catch around resolution, which logs through AppLogger, stays in place.

Other callers of the old extensions and of AppServices.getUngrantedPermissions probably exist and need a look. The old imports go. The new helpers must forward exactly to the platform calls. A test should check that downloadSubscription gets the subscription built from the activation code along with the callback intent. It should check that resolution is started with the received intent and the same callback intent. It should also check that an empty list of ungranted permissions means the write permission is treated as already granted.